The daemon service's message-list polling request passes the HTTP method to RequestWrapper as a bare integer literal. That hides intent and can drift out of step with what the network layer expects. The call should name the request method explicitly, so the code reads clearly and stays consistent.

In DaemonServices, the polling loop builds a BaseReqData for "message_list_query" and wraps it in a RequestWrapper with LoginRestApiBean, the notifications URL, and the integer 1 as the action argument. Nothing at the call site says what 1 means. Other parts of the network layer probably already interpret that argument as an HTTP verb. I want the call site to refer to the GET action by name, using ReqOperations.GET_ACTION from com.pelbelio.network, and I need to import it.

Before I swap the literal, I need to confirm that ReqOperations.GET_ACTION exists, has the type RequestWrapper's constructor expects, and maps to the same behaviour the literal 1 produced today. Otherwise the polling request would silently change method. Other callers that still pass raw numbers probably deserve the same treatment. A check that a wrapper built for this query reports the GET action, and that networkTask still returns a parsed bean, would pin this down.